The view-binding classes for several fragments, including reset password, login, receipt and loyalty card editing, call lookup and click helpers with opaque names like `c_2.c`, `c_2.b` and a listener type `b_2` with a method `b`. Another binding class uses a separate local helper. Nobody can tell from a call site what a lookup does. Each class also follows a different convention. I want every binding class to use the binding library's own standard helpers for required view lookups and click handling. Binding behaviour should stay the same: views are found by id and clicks are forwarded to the fragment.

Right now the reset password binding assigns each field through `c_2.c(source, id, "field '...'", SomeClass.class)`. That looks like a required, typed lookup with a description used in errors. It gets the button for `getNewLink` through `c_2.b(source, id, "method 'getNewLink'")`. The button is stored in `getNewLinkButton` so unbind can detach the listener. The listener is an anonymous `b_2` whose `b(View)` calls `target.getNewLink()` on the target captured at bind time. None of these names say what they do. `ChangePasswordFragment_ViewBinding` goes through yet another helper, `BindingUtils`, so the binding code has no single convention.

The library already ships the matching pieces. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id and description arguments. `DebouncingOnClickListener` is the abstract click listener whose hook is `doClick(View)`. I'll switch to those directly rather than rename the local helpers or route everything through `BindingUtils`. Keeping a private wrapper would leave two conventions and more code to maintain. The arguments map one to one, so I keep every id, description string and view class exactly as it is. The captured-target comment and the stored button reference stay unchanged. I still need to confirm that the old listener matched the library listener's behaviour. The library listener ignores rapid repeat clicks, and it is probably what was intended anyway.

The same swap has to happen in the login, receipt, loyalty card editing and change password bindings, and in the other binding classes that use these helpers. After that I'll check whether anything still references the `d1` classes or `BindingUtils`, and remove them if not. A test should pin down four things. Binding resolves each field to the right view type. A missing required view fails with the existing description, such as "field 'resetPasswordContainer'". Clicking `button_get_new_link` calls `getNewLink` on the fragment. After unbind, the listener no longer reaches it.